On the player profile form, the age that is worked out from the date of birth is kept in three view-model fields named searchKeyword, categoryKeyword and regionKeyword. The same holds for the year/month/day boxes. Those names suggest a search screen, so anyone reading the binding listener, the date picker or the save path has to work out that they really hold age years, months and days. The fields should be named for what they hold, and the form should behave exactly as it does now.

In the inverse-binding listener, cases 9, 10 and 11 read the text of yearWidget, monthWidget and daysWidget. They push it into the validationState model's searchKeyword, categoryKeyword and regionKeyword fields, and each write is guarded by a null check. A comment above case 9 records this mapping because the names alone don't show it. The date picker handler fills the same three fields in the same order. The details callback loads them from the profile's year, month and days and saves them back through setYear, setMonth and setDays. So the fields are plainly the age parts, and their names are wrong.

I'm renaming them on PageViewModel to ageYearsText, ageMonthsText and ageDaysText, and updating every reader and writer together. That covers this listener, DatePickerHandler, PlayerDetailsCallback and the binding class. I'm not adding new fields or getters that alias the old names, because keeping the misleading names around would defeat the purpose. The list fields get the same treatment: archivedItems, pendingItems, closedItems, recentItems, favoriteItems and dueItems become districtItems, talukaItems, villageItems, userCategoryItems, sportsItems and paraSubCategoryItems. The case numbers, the null guards and the order of years, months and days all stay the same. Only the names and the comment change.

The layout XML probably references these fields too, so I still need to search it and any other code that uses them. I'll let the compiler find anything I miss. For tests, the key checks are these: typing in each age box updates the matching field, the date picker still fills years, months and days in order, and saving still writes the same values to the profile.